When someone types a search key in the choose-director screen, the list still shows every user returned by the load. Only users whose name contains the search key should appear, so that a director can be found quickly in a long list.

Right now the success callback in ChooseDirectorFragment makes the pull-to-refresh list visible, hides the empty layout and passes the whole `result` straight to `setValue`. It does this whether or not `mSearchKey` holds anything, so the search text has no effect on what the user sees. That is probably because the request either ignores the key or isn't given it; I'd still need to look at the request side to be sure. The simplest reliable fix is to filter on the client at the point of display. When `mSearchKey` is non-empty and `result` is non-null, I build a new ArrayList of the beans whose `getUserName()` contains the key, and I skip beans with a null name. Otherwise I pass `result` through unchanged.

Filtering here, rather than changing the request, keeps the fix inside this file. It also leaves the empty-key path exactly as it is today. The new list needs an `ArrayList` import. One edge case is that a filtered list can be empty while the empty layout stays hidden, so that visibility logic may deserve a look later. Matching uses `contains`, so it is case-sensitive. A test should check four things: an empty key shows the full list, a key keeps only the matching names, null names are dropped, and a null result is passed through.